Opening a movie's detail screen, or starting playback, does not get the view models those screens need. The movie route asks its view-model factory for a MovieDetailViewModel, but the shared factory lambda still builds a different view model for that tag. The player factory still passes an older set of dependencies that no longer matches PlayerViewModel's constructor. Episode playback from a series also hands over the old playback-item shape. Both factories should build the correct view model with the right dependencies, so the movie detail and player screens open and work again.

TaggedLambda is a single factory lambda that switches on a tag. Tag 2 takes the application, the profile id in longValue, a StreamItem, and the ContentRepository. It returns a StreamItemViewModel built from the work session, a kind-12 DataSource and the settings store. The movie detail screen registers MovieDetailViewModel.class against this tag and casts what comes back, so the wrong class breaks that screen. MovieDetailViewModel's constructor now takes the application, profileId, the item, a ProfileRepository, the recommendations source and a SettingsRepository. That matches the arguments tag 2 already gathers, so I only need to swap which class it builds. I keep the arguments as they are, including DataSource kind 12 as the recommendations source.

Tag 3 opens the player for a series episode. It builds the title from the show name, " · " and the episode title, and passes the show's cover, category, the SERIES type, the episode's play URL and the show id. The trailing 192 on the old PlaybackItem constructor is unclear. The player's argument type takes those seven values directly, so I drop it and keep every value and the title format the same.

Tag 4 is the larger change. PlayerViewModel no longer wants the history store, the watch-state store, the lazily held stats reporter, a kind-14 DataSource, the catalogue DAO, the category store, player settings, playback preferences or the cast controller. Its constructor now expects these, in this order:
- the player args
- the EPG repository
- a kind-13 DataSource
- a channel repository
- the favourites store
- a stats reporter
- a FavoritesStore over the database
- the settings store
- an analytics tracker
- a stats repository
- the work session
- parental controls built on the application
- the container's parental unlocks
- an adult policy

I bind the container to a local so the call stays readable. Several of these objects are built fresh for each view model rather than taken from the container. Whether any of them should be shared across view models still needs a look. The default branch and tags 0 and 1 stay as they are.

Other code also has to agree with this. The movie screen's factory key and its cast depend on tag 2. Callers that put a playback item into this.second for tag 4 must now pass the new argument type, and FlowRunner.open must accept it. These call sites probably need checking across the project.

A test should pin down four things:
- Tag 2 returns a MovieDetailViewModel whose profileId and item match its inputs.
- Tag 4 returns a PlayerViewModel without a cast failure.
- Tag 3 opens the player with the title in the show-name, " · ", episode-title form and with the episode's play URL.
- Tag 3 returns Unit.